Telling the emulated device that an app such as QQ or WeChat is installed is written out more than once in the test code today. The script runner's "install" step builds and registers the package itself, and LoginTest has a private copy that goes through the activity's package manager. Launching AppActivity the way Android does is also duplicated between the script runner and the test harness. These copies can quietly drift apart. Tests and scripts should share one definition of "this app is now installed" and one of "launch the app", so a login test means the same thing a script does.

Right now LoginTest has a private install(packageName) helper. It creates a PackageInfo, sets packageName, and calls shadowOf(activity.getPackageManager()).installPackage. The script runner's run() does the same thing inline for the "install" word, except it goes through the package manager of RuntimeEnvironment.getApplication(). Launching is duplicated as well. run() and Harness.launch both fetch the launch intent for the context's own package and call Robolectric.buildActivity(AppActivity.class, ...).setup(). Harness calls Start.settle() first. run() builds its controller first and then settles. Each copy is small, but together they describe the device in two places, and a change to one would not reach the other.

I want Start to hold both pieces as public static methods, install(String) and launch(), because that class already owns the script vocabulary and the settle() step. Harness already depends on Start, so keeping the launch steps in Start means Harness.launch can delegate and keep its job of turning InterruptedException into an AssertionError. Start.launch settles before it builds the activity. So run() now settles before launching as well as after, which matches what Harness did. Start.install goes through the application's package manager, not the activity's. I assume both reach the same Robolectric shadow, but that still needs a look. The five install calls in LoginTest already run after setup, so their order is unchanged.

Once this is done, LoginTest's private install can go, along with its PackageInfo import. LoginTest then needs to import Start from the start package. Its calls for com.tencent.mobileqq and com.tencent.mm switch to Start.install. Harness drops the Context, Intent, Robolectric and RuntimeEnvironment imports it only used for launching. While I'm in Harness, got(mark, part) can become count(mark, part) > 0 instead of repeating the loop over since(mark). That keeps it true exactly when at least one call contains the part.

No new behaviour needs testing. The existing LoginTest cases should still pass and already cover it: the QQ path reaching "YSDKApi.login QQ", the WeChat-missing dialog text, the busy and silent server cases, and the cache clearing. Running a script that uses "install" would confirm that the runner's path still registers the package.